The dialogs that explain a Truth-or-Dare session's refund or reply deadline show the remaining time in the wrong form. The value is a time left before expiration, but it is run through the formatter for past "time ago" values, so the countdown reads badly. Every screen that shows these dialogs should present it as time left, so users can tell how long they have.

In this activity, the error dialog works out millisLeftUntilExpiration. When the recipient's profile type calls for it, that is the refund timeout minus the current time. Otherwise it is getTordReplyTimeOut minus AndroidUtilities.getCurrentTime(). The value then goes into one of four strings: into_tord_session_refund_desc, refund_desc2, reply_desc or reply_desc2. Which one is picked depends on getRecipientsTurn. In every case the number is formatted with AndroidUtilities.getTimeAgo2, which is probably meant for elapsed past durations. That is the wrong meaning for a future countdown, and it may also handle a positive remaining duration badly. The fix is to use a formatter built for remaining time, formatTimeLeft, at all four call sites.

I'd rather add a separate helper than change getTimeAgo2 in place, because getTimeAgo2 probably has other callers that really do mean "ago". The same block is copied into TruthSkipActivity, TordRateActivity, TruthAnswerActivity, WaitTordActivity and SkipRequestedActivity, so each copy needs the same swap to keep the wording consistent. Pulling the block into one shared place would be nicer, but that is a bigger step than this fix needs. The string resources and their argument order stay as they are.

One edge case is a deadline that has already passed, where the difference is negative. The new formatter needs a defined output for that. A test should pin down formatTimeLeft for negative, zero, under-a-minute, hours and multi-day inputs.